The "我要置顶" (pin to top) screen builds its whole UI in code: a bare vertical stack of padded text views, a list, and a plain-text confirm line. It has no proper title bar, the padding is fixed in raw pixels, and it looks nothing like the other screens in the app. Several sibling screens are being moved onto shared, XML-defined layouts. This screen should follow. It should keep the same content and behaviour: the title, the beans balance, the tappable pin-city line, the package list and the confirm action. It should just look and scale like the rest of the app.

Right now `onCreate` builds a vertical `LinearLayout` by hand. A private `text()` helper makes each `TextView` with a fixed 32/24 pixel padding. The screen adds the title "我要置顶", an empty `beansView` and a `cityView`. The city line reads "置顶城市：" plus the `city_name` extra, or "请选择" when that extra is empty, and tapping it calls `selectCity()`. Below that comes a `ListView` with weight 1, backed by `BuyKaiGongDouAdapter`. A centred "确认置顶" text calls `stick()`. Because nothing comes from resources, the screen cannot pick up the app's header, styles or dp-based spacing. That is why it looks off next to other screens.

I'll switch to `setContentView(R.layout.activity_stick)` and look up the views by id. The ids are `title` for the header text, `tv_beans`, `tv_city`, `list` and `btn_confirm`. The activity already extends `BaseActivity`, so only the content changes. The sibling screens are getting the same treatment. Those are the face-to-face invite, photo detail and stock-user screens, which also move to `BaseActivity` and reuse a `title` id. So a shared header include is probably what carries the `title` view, and I'll check that the new layout pulls it in. The `R` class comes from `com.torlanex.jgj.corporate`.

Keeping a code-built tree but styling it better would still leave pixel padding and a missing shared header. A layout file is the consistent route. Once the views come from XML, the `text()` helper and the `LinearLayout` import have no use, so they go. The `Gravity` import may also end up unused and needs a look. The city text and the three listeners stay in code: the city click calls `selectCity()`, the list item click updates the selection and calls `notifyDataSetChanged`, and confirm calls `stick()`. The layout file has to provide every id above with compatible view types. `beansView` and `cityView` must be `TextView`s, and `list` must be a `ListView`. The list should keep filling the space between the header rows and the confirm button, and the confirm button should stay centred.

A test should check that the screen inflates without crashing. It should also check that the title reads "我要置顶" and that the city line shows "置顶城市：请选择" when no `city_name` is passed, or the passed name otherwise. Tapping the city line must still open the city selector, selecting a package must refresh the list, and the confirm control must still reach `stick()`. The beans balance should still be filled in once the `GET_STICK_BEANS` request returns.